The flash test screen has two problems. Pressing back while the torch is blinking can leave a blink timer thread running. With both call duration bars set to their lowest value, "try now" may give no visible blink. Leaving should stop the blinking completely, and every setting should give a blink to try.

The flash test screen runs its blink through a java.util.Timer, and that shows up as a thread named "Timer-…". If the user presses tryNowBtn and then backBtn at once, the screen probably never cancels that timer, so the thread stays alive after the screen is gone. My fix is to cancel the timer when the screen is left, not only when tryNowBtn toggles it off. The test counts "Timer-" threads before tryNowBtn is pressed. It then presses back, waits briefly, and checks that the count is back where it started.

A second problem is the lowest position of flashOnDurationSK and flashOffDurationSK. At slider 0 the durations probably come out as zero, and with nothing to blink, flashText never reads "Flash is on". I will keep a minimum duration so that a blink still happens. The new test sets both bars to 0 on the calls screen and opens the test from testBtn. It then asserts "Flash is on" after tryNowBtn and presses tryNowBtn again to stop the blink.